The risk reporting code is harder to read than it should be. The check on the cached OAID source uses bare numbers (0 and 3) that only a comment ties to the GET_OAID_FROM_* constants. The two reporting methods name their second argument "temp", although one carries a scene name and the other a free-form tracking parameter. One call spells out the full package of Utils. I want these spots to say what they mean, with no change in what gets reported, so later edits to the OAID sources or the log calls are less likely to go wrong.

When checkGetOaid() succeeds, the code reads KEY_GET_OAID_FROM from SPUtils with a default of -1. It reports oaid_get_success with a name from sOaidTypeName only if the stored value is between 0 and 3 inclusive. The comment explains that those bounds match the four GET_OAID_FROM_* constants, so the map lookup cannot miss. That promise holds only while someone keeps the numbers and the constants in step by hand. If a source is added or renumbered, the literal range quietly drifts. I want the bounds to be the constants themselves: GET_OAID_FROM_OFFICIAL as the lower bound and GET_OAID_FROM_ADSPARK as the upper. The comment then says "first and last constant" and no longer fixes a count.

Before I rely on that, I need to confirm in the constant definitions that OFFICIAL is the smallest value, ADSPARK the largest, and that the values between them are contiguous and all keyed in sOaidTypeName. If they are 0 and 3 as the old comment implies, behaviour is identical. The default of -1 still falls below the lower bound, so a missing key still skips the report. I could instead check sOaidTypeName.get(oaidFrom) for null. That would drop the range check entirely, but it changes the shape of the guard more than I want for a readability pass, so I keep the range and only name its ends.

In reportSelfLog the second parameter is called temp, but it is the scene. It feeds the dedup against lastSceneName, the debug log labelled sceneName, and the reported scene name, which gets "_" plus utmSource appended when sCurrentAdjustBean has one. Renaming it to scene makes that flow obvious. It also makes the existing comment about dedup comparing the raw scene read naturally. The local sceneName still starts as the raw scene and may gain the suffix, so the two names stay distinct and meaningful. The 10 ms window with a strict less-than comparison, and the order of the field updates, stay as they are.

In reportTrackLog the same argument name holds an arbitrary extra value. It is logged as "param" and stored in bean.info1. Renaming it to param matches the log label. Both renames touch only the parameter and its uses inside each method. Callers pass arguments by position, so nothing outside needs to change.

The Huawei OAID lookup passes com.blankj.utilcode.util.Utils.getApp() with the full package. I want to write Utils.getApp() to match the rest of the file. That only works if the import already present for Utils resolves to the blankj class, and not to some other Utils in the project. I still need to check the import list. If no import exists or a different Utils is imported, I have to add or adjust the import, or leave the qualified name alone.

No logic should change, so a test mainly guards that. Stored source values at the lower and upper constants should each produce oaid_get_success with the expected names. A value one past either end, and the -1 default, should produce no report. For reportSelfLog, two identical calls inside 10 ms should yield one report, and a call at or after 10 ms should yield a second. The reported scene should carry the "_utmSource" suffix only when utmSource is non-empty. reportTrackLog should still put its second argument into info1.